Click handlers across the app refer to the hosting screen through several different base-activity types, imported from different packages (app.base, f, base). The screens and fragments now all hold a single shared checkout-capable activity type. This handler must use that same type when it shows its phone-number validation toasts, so the code stays consistent and compiles.

In ClickActionHandler, one branch checks the phone number typed into CourseDetailFragment2's otpInputField. If the field is empty, it shows a long toast saying "please enter your phone number to continue". If the length is exactly 10, it dismisses secondaryDialog and then throws null. Any other length shows a toast saying "please enter 10 digit number". Both toasts take the fragment's mainActivity as the context and read the strings through its getResources(). The local variables are typed as app.base.BaseActivity. The other listeners are moving to app.listeners.CheckoutActivity, and probably the fragment's mainActivity field is too. So the BaseActivity locals would no longer take the field's value.

The smallest fix is to swap the import and retype the two locals as CheckoutActivity. I only need Context and getResources() from them, so I don't want to cast or widen to Context and hide the real type. The validation stays the same: empty, then exactly 10, then anything else. The throw null stays as it is. I still need to check that CourseDetailFragment2.mainActivity is declared as CheckoutActivity and that nothing else in this file uses BaseActivity. A test should confirm that an empty input and a 9-digit input each show the right message.